The APK scanning code does its string work through helpers with unclear names (a regex wrapper whose underlying pattern is reached through a field `d`, plus several one-letter string functions). Nobody can tell from reading it how dex entries are recognised or how ABI and library names are pulled from `lib/` paths. These calls should read as ordinary Kotlin standard-library text operations, and scan results (dex detection, ABI list, library file names) must stay exactly as they are today.

Right now `DEX_PATTERN` is a `P1.l_2` built from "classes\\d*\\.dex", and the loop tests each zip entry with `regex.d.matcher(name).matches()`, a full match. It reads the entry only when the size is at least 1 and below 100663297. Entries that start with "lib/" and end with ".so" go through `P1.n_2.b0`, `d0` and `c0` to produce the ABI and the file name. Those names say nothing about what they do. From how they are used, they probably strip the "lib/" prefix, take the text before the first '/', and take the text after the last '/'.

I will make `DEX_PATTERN` a `kotlin.text.Regex` and keep a full match through `toPattern().matcher(name).matches()`. Switching to `containsMatchIn` would be wrong, because it would start accepting names like "foo/classes.dex.bak". For the `.so` branch I will use `removePrefix`, `substringBefore` and `substringAfterLast`, and pass the input itself as the missing-delimiter value so that a path with no slash returns unchanged rather than empty. A path like "lib/libx.so" would then record "libx.so" as its ABI. That is probably what happens today, but I still need to confirm it. The size bounds and the asset-prefix handling stay as they are.

Other places that call these helpers (`n_2.e0`, `n_2.X`, `u_2.L` and similar string utilities) need the same switch so the imports can go. Each replacement must match the old fallback behaviour. Tests should check that "classes.dex" and "classes12.dex" match, that "classesA.dex" and nested paths do not, and that "lib/arm64-v8a/libfoo.so" gives the ABI "arm64-v8a" and the library "libfoo.so".